The parameter of FileManager's getCacheDir is named CACHE_TYPE in all-caps. That makes it read like one of the class's constants, such as CACHE_HTML, and not like a local value. Please give it a normal lower-camel-case name. The method's behaviour should stay exactly the same.

Right now getCacheDir(int CACHE_TYPE) compares its argument against CACHE_HTML, CACHE_PDF, CACHE_IMAGE and CACHE_JSON. Each match picks a subpath under "app". Because the parameter is spelled like those constants, a check such as CACHE_TYPE == CACHE_PDF looks like two constants being compared. That is confusing, and it breaks Java naming conventions for parameters. I will rename it to cacheType and update the four comparisons that read it.

This is purely a rename. The fallback for an unknown type, an empty path that leaves the base directory, still holds, as the doc comment says. A parameter name is not part of the call signature, so callers need no change. I am leaving the misspelled local direcoryPath alone so this change stays a single focused rename. No new test is needed, but any existing test that maps each type to its folder should still pass as it does today.